When a download task is canceled, its response body gets closed, and a read that is in progress or comes later can return end-of-stream. The caller then takes a truncated body as complete. A read on a closed body should fail instead.

Right now MttInputStream passes read straight through to mImpl. The read-fully loop breaks on a negative count and returns whatever total it has. Canceling calls close(), which closes the connection's stream. A reader blocked in read, or one that reads afterwards, can then probably see -1, or a short count, as though the body ended normally. Nothing marks that state, so a partial download looks finished. My plan is to record the close in a volatile flag, since close() comes from the canceling thread. Each time mImpl.read returns, I check the flag and throw IOException("stream closed"). That happens both in read and inside every pass of the fully-reading loop.

I check after the read and not before. The read that was blocked when close happened is exactly the one that returns the misleading end. A check before it would miss that case. A check on -1 alone would also miss short counts, so I check every return. Callers that already handle IOException on network errors should treat this as a failure. Those call sites still need a look. A test should close the stream from another thread while a read blocks and expect IOException, not -1. It should also expect a read after close to throw, and a normal read to end of stream to still return -1.